Several test classes each work out the mock server's base address on their own by stripping the trailing slash from its root URL. This is repeated code that could drift apart. The tests should get that address from one shared place, in the same form HOME_URL and APP_URL take, so they stay consistent.

Right now NetworkUtilTest, WebviewActivityTest and UpdateHandlerTest each build the base the same way: they take server.url(""), turn it into a string and strip a trailing slash with replaceAll("/$", ""). TestApp.start does this too before passing the result to reset as both home and app URL. One test in NetworkUtilTest then appends the paths "/home", "/a" and "/b" to that base. If one copy ever changed, for example by keeping the slash, those joins would produce a double slash and the tests would quietly disagree with each other.

I'll put the expression in one static helper on TestApp, which already holds the shared setup, and document it as the server address in the form HOME_URL and APP_URL use. TestApp.start calls the helper instead of keeping its own local copy. The helper returns the same expression each copy used, so the values stay the same and the existing tests already cover the behaviour. Nothing new needs testing.